The detailed analysis result needs to appear in a bottom sheet. That sheet reads the fields estimatedRetailValue, estimatedResaleValue and alternativeSearchTerms from DetailedAnalysis, but the repository still builds it with older, shorter field names. Once the model uses those names, the repository has to fill them in so the project keeps compiling.

GeminiRepository parses the reply line by line. It uses findField with the prefixes SEARCH_QUERY:, DESCRIPTION:, RETAIL:, RESALE:, CONDITION: and ALT_TERMS:. It passes the results to DetailedAnalysis as the named arguments retailEstimate, resaleEstimate and alternativeTerms. The ALT_TERMS value is split on commas, each part is trimmed, and empty parts are dropped. The new sheet shows analysis.estimatedRetailValue, estimatedResaleValue and alternativeSearchTerms. That probably means the data class now uses these longer names, and the old named arguments would stop compiling.

I keep the response prefixes and the parsing logic the same and only rename the named arguments. The Gemini output format does not change. I could shorten the UI's names instead, but the longer ones say more. Other code that builds or reads DetailedAnalysis with the old names still needs a look. A parser test should check that RETAIL: and RESALE: land in the renamed fields. It should also check that an ALT_TERMS line such as "a, , b" gives exactly two terms.